Three Robolectric test classes each carry their own fake MediaStore content provider. The GIF-maker test, the avatar-maker test and the QR-code test each answer gallery queries in slightly different ways and register the provider by different means. When the pickers ask for another column or the registration path changes, each copy has to be fixed on its own, and the copies drift. I want the GIF-maker test to get its device gallery from one provider that all these tests share. It should still list exactly the files the test put on the device, including the swap to a video in one scenario.

Today the GIF-maker test defines a nested DeviceMedia content provider. Its static MEDIA list holds the PNGs that setUp writes into DCIM/Camera. Its query builds a MatrixCursor from the requested projection: the DATA column gets the absolute path, MIME_TYPE gets "image/png", and every other column gets the string "1". setUp clears that list, fills it with the four coloured bitmaps, and registers a fresh instance under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The video scenario later clears the list and adds the video file. The filter scenario builds LocalMedia entries from the same list.

The avatar and QR-code tests each have their own near-identical provider. One registers with Robolectric.setupContentProvider. The other uses buildContentProvider(...).create("media") and returns fixed positional rows that ignore the projection. So there are three ways of answering the same query and three ways of putting a provider into place. I am moving one provider, Gallery, into TestSupport. It has an install method that takes a supplier of files and registers the provider under MediaStore.AUTHORITY with setupContentProvider. Its query fills DATA, DISPLAY_NAME, SIZE and DATE_ADDED from the file, puts "image/png" in MIME_TYPE and puts 1 in every other column. The two other tests switch to it alongside this one.

In this test I keep the list of files but make it a private static MEDIA field on the test class. The DeviceMedia class goes away, and setUp calls TestSupport.Gallery.install(() -> MEDIA). I pass a supplier rather than a snapshot on purpose. The provider reads it on every query, so when the video test clears MEDIA and adds the video after setUp has run, the picker opened afterwards still sees only the video. A copied list would freeze the four PNGs and break that scenario without any error. The filter test's loop now iterates MEDIA directly.

I have to watch what the shared provider changes. Unlisted columns used to hold the string "1" and now hold the integer 1. MatrixCursor probably converts either way for getInt and getString, but the picker code reading those columns still needs a look. SIZE, DISPLAY_NAME and DATE_ADDED now carry real file values instead of "1". That is closer to a real device and should not hurt pickers that sort or filter on them. MIME_TYPE is still "image/png" for every row, as before. The install method keeps the supplier in a static field on the shared class, but the GIF-maker and QR-code tests install again in setUp before every test and the avatar test installs in pickAndCrop before it picks, so state from one test does not reach the next.

Cleanup in this file follows from that. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver are no longer used, so they go. Uri stays because the test still builds and reads intents and picks. Every use of DeviceMedia.MEDIA becomes plain MEDIA.

The existing tests already pin down what matters, and they should pass unchanged. The image flow has to see the four coloured PNGs through the picker. The video flow has to show that a change to the list after install reaches the picker. The filter flow still builds its LocalMedia entries from the files written in setUp. If the video scenario starts listing PNGs, that points to the supplier being read too early.